The Robolectric job tests for the shop (cart and orders, custom orders, account, catalogue) open a screen and start clicking it as soon as it is built. The requests that screen fires while it starts may not have come back yet. When a reply lands after the click, it can redraw the list, reload settings, or open a screen the test did not expect. The tests then pass or fail depending on timing. Before any step acts on a freshly opened activity, fragment sheet or tab, that screen's startup requests should already be answered, so the tests behave the same on every run.

Right now the helpers in this test class build an activity with Robolectric.buildActivity(...).setup().get() and hand it straight back. This happens in home(), next(Class) and orderDetails for the OrdersActivity it opens. Some helpers wait with idleUntil for a particular view to exist, such as the account entry or mbCart. A view existing is not the same as the server having replied. ShopTest already counts in-flight requests and has idleUntilAnswered, which waits until that count reaches zero, but these open-a-screen paths never call it. A click can therefore race a reply that is still pending.

I will add one small generic wrapper to ShopTest. It takes a screen, calls idleUntilAnswered, and returns the same screen. Every builder can then wrap its result in a single expression, and it works the same for an Activity, a View or a fragment's root. The other option is to sprinkle idleUntilAnswered calls through every test, which is easy to forget and repeats itself. I still add a bare idleUntilAnswered in the account and cart tab flows, between waiting for the target view and clicking it. Switching tabs can start new requests after home() has already settled, so that second wait is needed. ShopTest.next(Activity, Class), the custom-order, account and catalogue helpers get the same treatment. Some of those then have to declare InterruptedException.

There is one edge case. The counter only tracks requests while counting is on, and I should confirm that when nothing is in flight the wait returns immediately rather than blocking. The existing job tests cover this. They should keep passing, and they should pass on every run instead of only sometimes, most of all the clicks on mbCart, the account entries and the order list rows.